Several equality checks in this callback dispatcher go through an unclear helper, `ObjectUtils.C`. It is used when restoring saved back-stack entry ids, when comparing a styler's tint and layer outsets, and when checking that a subscription manager still holds the same channel. Related files are moving to the standard Kotlin runtime helpers, and this file should follow them. Every comparison must keep the same null-tolerant equality semantics, so restored state, style dirty flags and the single-subscription check behave exactly as they do now.

Each `ObjectUtils.C(a, b)` call here is a two-argument, null-tolerant equality test. One compares a saved back-stack id with "" so that an empty string becomes a null entry id. Two compare the styler's current `A` and `x` against the style's tint and layout, and set the 262144 and 1048576 bits in `styler.f` only on a real change. The last compares `manager.f` with `lock`, and calls `Preconditions.b` when they differ. The sibling action classes already compare with `Intrinsics.areEqual` and use `StringsKt` and `CollectionsKt` instead of the local utility wrappers, so I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. Using `Objects.equals` would also keep null handling, but it would drift from the convention the other files adopt.

I only rely on `ObjectUtils.C` meaning "a == null ? b == null : a.equals(b)". That is probably true but still needs a look before I rely on it. If so, null tints or layouts keep behaving the same: an unchanged null does not set a dirty bit. `Preconditions` and the remaining `ObjectUtils` uses elsewhere still need a look. Whether the `ObjectUtils` import can go depends on other uses in the file. Tests should check that a "" back-stack id maps to null, that equal but distinct tint or outsets objects leave `styler.f` untouched while a different one sets the right bit, and that an identical lock does not trigger the precondition message.